In the imprint fragment's touch handler, the view received by onTouch is cast to a WebView, but the local variable holding it is called `scroll`. That name suggests a scroll view or a scroll offset, which makes the swipe-to-dismiss and pull-down logic harder to read and easy to misread next to the `getScrollY()` calls. Rename it so the code says what the object is. The overlay gesture behaviour must not change.

Right now the listener casts `v` to WebView and names it `scroll`. It then uses it for everything. `scroll.getHeight()` normalises the drag distance from `screenPosY` into a fraction of the view height. `scroll.getScrollY()` plus the height is compared against `getContentHeight()` scaled by display density to detect the bottom. The name reads badly, because `scroll.getScrollY()` looks like a scroll value asking for its own scroll, and `scroll.getContentHeight()` hides that this is a WebView measuring in CSS pixels. I'm renaming it to `webView`, which matches the cast type and the existing comment about getContentHeight being in CSS pixels.

This is purely a local rename inside the anonymous listener, so I don't add a helper or restructure the conditions. That would risk touching the thresholds. Every comparison stays as it is: the ACTION_UP check below 0.15f posts Cancel, the ACTION_MOVE bottom check with above 0.15f posts PullDown, and a negative fraction posts Cancel. The variable is local to onTouch, so nothing outside this method should reference it, though I'll still grep for stray uses. The other files changing alongside this probably do similar renames and need a separate look. No new test is strictly needed. If gesture tests exist, they should still show that the EventOverlay events fire exactly as before.